The Elasticsearch client class wraps every call to the cluster (listing indexes and aliases, raw GET requests, bulk insert, update and delete by query, search, scroll, count, clearing scrolls) in its own copy of the same try/catch. Each one turns IOException or ElasticsearchException into a PrestoException with either the connection-error or the query-failure code. This repetition is noisy and easy to get slightly wrong. The raw GET path, for example, only catches IOException. Please consolidate this so every call reports failures the same way, with no change to which error code each operation uses.

Almost every public method in HetuElasticsearchClient follows the same pattern. It opens a try block, makes one call through getClient() or its low-level client, and catches IOException together with ElasticsearchException to rethrow a PrestoException. The only thing that varies is the error code. Index and alias listing and the private get(String path) use ELASTICSEARCH_CONNECTION_ERROR. Insert, update, delete, nextPage, count, search and clearScroll use ELASTICSEARCH_QUERY_FAILURE. There is already a partial step in this direction: a private ByQueryCall interface that returns BulkByScrollResponse and throws IOException, used by checkFailures for update and delete. It merges two concerns, though. It runs the call and inspects bulk and search failures, so it cannot serve any other response type.

I want one generic private static helper that takes the error code and a small functional interface. The interface returns T and is allowed to throw IOException. The helper runs the call and translates IOException or ElasticsearchException into a PrestoException carrying the given code. I will generalise ByQueryCall into that interface rather than add a second one beside it. checkFailures then becomes a plain check on a BulkByScrollResponse that has already been obtained. update and delete compose the two by passing the executed result into it. I also considered making checkFailures generic or giving it a code parameter. That would still tie failure inspection to execution, and the split is cleaner.

Each method keeps its current code. Only get(String path) changes behaviour: it catches just IOException today, so an ElasticsearchException from the low-level path would escape unwrapped. After the change it will surface as a PrestoException with the connection-error code. I think that is the intended consistency, but it is a real difference. Anything that catches ElasticsearchException from that path probably needs a look, though I expect nothing does.

There are some ordering details to keep straight. In insert, the hasFailures check moves outside the execution wrapper. The PrestoException it throws was never caught by the old catch clause, which only matched IOException and ElasticsearchException, so callers see the same thing. The same holds for the failure PrestoException in checkFailures. In getIndexes, getIndices() and the sort now run on the returned response outside the wrapper, and count does the same with getCount(). These are simple accessors on the response, so no checked exception arises there. clearScroll ignores the returned value, which is fine for a generic helper.

The lambdas capture request, scrollId, path and scrollTimeout. In count, request is mutated by shard.ifPresent before the lambda is built, but it is never reassigned, so it stays effectively final. The old ByQueryCall interface is private, so nothing else in the project can reference it. Once every try/catch is gone, the imports for IOException and ElasticsearchException are still needed by the helper. Any import that only the removed blocks used should come out, but I should compile to confirm.

A test should check that each public method, when the underlying client throws IOException or ElasticsearchException, surfaces a PrestoException with the expected error code. That means connection-error for getIndexes and getAliases, and query-failure for insert, update, delete, nextPage, count, search and clearScroll. A test should also confirm that a bulk response with failures still produces the query-failure PrestoException carrying the failure message. Finally, a by-query response with bulk or search failures should still throw with the "Failures: " text.